Call sites that build `StandardItemData` rows use different parameter names for the same thing. One says `itemSubTitle`, another `subtitle`. The same split shows up as `itemRowOptions` vs `options` vs `option`, and as `itemEndSubtitle` vs `endSubtitle`. Click handlers also have several names. Because of this drift the team summary screen and others no longer line up with the row model's current naming. Every screen should build rows with one consistent set of argument names so they compile and read the same way.

In `TeamSummaryViewModel`, two rows are built with `StandardItemData`. The per-member row passes `itemSubTitle`, `itemRowOptions`, `itemEndSubtitle` and `onItemClick`. The total-team-sales row passes `itemSubTitle`, `itemRowOptions` and `itemEndSubtitle`. The model's names are being unified across the app. Other view models are moving to `itemTitle`, `uiRowType`, `itemSubtitle`, `uiRowOptions` and `subtitleEnd`, with `onClick` for row clicks. So this file has to use `itemSubtitle`, `uiRowOptions`, `subtitleEnd` and `onClick`. `itemTitle`, `uiRowType` and `endSubtitleBackgroundBrush` already match and stay as they are.

This is a rename at call sites only. The values do not change: the `(x…)` subtitle text, the choice between `sharedOptions` and `actionableOptions` based on whether `teamMember.id` is null, the option list on the totals row, and the `MemberSelected` event. I am not adding old-name aliases or deprecated overloads to the model. Keeping both names alive would bring the inconsistency back. Named arguments mean a missed call site fails to compile instead of mapping a value to the wrong field.

Other view models need the same treatment, and any further call sites of `StandardItemData` probably still need a look. A test should check three things on the team summary rows: the subtitle and end-subtitle text come out correctly, the right options are chosen for null versus non-null ids, and clicking a member row still sends `MemberSelected` for that member.